In CardComponentsAdapter, the list of info blocks built for each card uses a one-letter local name, `l`. It reads poorly and is easy to confuse with the digit 1. The local should get a descriptive name, with behaviour left unchanged, so the binding code is easier to read and maintain.

Right now the view holder's bind code builds a mutable list of BlockContent called `l`. It walks item.infoBlocks, wraps TEXT, PARAMETER and BUTTON entries in their matching info classes, drops any other type, and passes the list to infoAdapter.setData. A null infoBlocks gives an empty list. The logic is fine, but `l` says nothing about what the list holds, and in many fonts it looks like a 1. I'll rename it to `infoItems`. That matches the adapter it feeds and describes the wrapped items better than a generic name such as `list`, which would also clash with binding.list.

This is a rename only. The when branches, the null handling, the silent drop of unknown types and the expand click listener stay exactly as they are. Nothing outside the local scope refers to it. The same clean-up of terse locals is going into the tariff, amount-chip and salon adapters. Existing tests, if any, should pass unchanged. A useful check is that a card with mixed block types, including an unknown one, still yields only the three supported wrappers, in their original order.